The settings click handler still loads its drawables and colours through an in-house ColorResources helper imported from util. The other screens are moving to the standard AndroidX calls, and that helper is imported from a different package in almost every file, so keeping it is a maintenance drag and risks the file not compiling once those wrappers go. The rating dialog stars, the passcode dot colours and the button press animation should behave exactly as they do now, but with stock library calls. The animation should be referenced by its resource name, not a bare number.

SettingsClickListener dispatches on a type code. In the rate-us branch it fetches two star drawables, empty and full, with ColorResources.getDrawable. In the passcode branch it builds the active and disabled ColorDrawables from ColorResources.getColor. In case 15 it starts a press animation loaded with the literal 2130771992 and then posts DispatchTask 17 100 ms later. The helper comes from util here, while sibling files import a ColorResources from compat, app.common or app.resources. That inconsistency is the real problem: these are thin wrappers over what AndroidX already provides, and they can break the build as the packages get consolidated.

I'm swapping each call for ContextCompat.getDrawable or ContextCompat.getColor, which take the same context-plus-id arguments. The resource ids, the star argument order the comment warns about, and the drawables passed to PasscodeDotsWatcher all stay exactly as they are. I could also replace the numeric star, color and view ids with R constants, but I'm keeping this narrow. I only name the animation as R.anim.button_animation, matching what EditAccountClickListener and EditCategoryClickListener use for the same press effect. That means importing money.manager.budget.flivion.R and androidx.core.content.ContextCompat and dropping the util import.

One edge case is that ContextCompat.getDrawable throws Resources.NotFoundException if an id doesn't resolve. I'd expect the util wrapper to behave the same way for a valid id, but I'll still check that 2131231083 and 2131231084 resolve. The R.anim.button_animation constant also needs to equal 2130771992, or the press effect will change. I should also check whether anything else in the project still imports util.ColorResources before anyone deletes it.

For testing, a Robolectric-style check on the settings panel would help. Tapping the rate entry should show the empty and full star drawables. Opening the passcode dialog should give the active and disabled colours from the same two colour ids as before. Tapping the case-15 view should run the button animation and fire DispatchTask 17 after the 100 ms delay.